When a torrent's progress moves by more than the configured threshold, ProgressTracker should log the "{} progressed to {}" message. Right now that message appears only when the log level is turned off and never when it is on. It should follow the logger's enabled state.

In ProgressTracker, each progress update first logs unconditionally through the `.b(...)` call. It then looks up the TorrentInfo by infoHash. If the change since the stored progress is larger than `threshold`, it checks `l.a.a.a.t0.m.l1.a.a(this).a()` before calling the logger's `.a(...)` with the same message. That check is negated, so the message is produced only when the guard reports that the level is disabled. That is backwards: the guard exists to skip building the message when the level is off, and the negation suppresses it exactly when someone wants to see it. The fix is to drop the negation so the guard reads as an "is enabled" test. Removing the guard entirely would also log, but it would lose the point of avoiding the boxing and formatting work when the level is off.

The `.b(...)` line and whatever follows the guard inside the threshold branch stay as they are. The obscure logger accessor name makes it unclear which level `.a()` checks. I should confirm it pairs with the `.a(...)` log method. I should also search for similarly negated guards elsewhere, since the same mistake probably repeats. A test with a mocked or in-memory logger should cover three cases. With the level enabled and a change above threshold, exactly one "progressed to" entry appears. With the level disabled, none appears. With a change at or below threshold, the branch is skipped either way, and the same applies when findByHash returns null.